Timeouts that fire on their own, without clearTimeout, never give their slot back, so the task list keeps growing as a page sets many one-shot timers. A fired timeout's slot should be reusable, so the list stays bounded over long sessions.

findFreeSlot appends while the list holds at most MIN_SLOT entries. Past that, it scans from nextSlot up to slotIndex and reuses only entries that are literally null. Once a timeout fires, its task releases its callback, but the entry itself probably stays in the list as a non-null object. The scan therefore skips it, and every fired one-shot timer adds a new slot. Only clearTimeout, which presumably nulls the entry, ever frees one.

I'll make the scan also treat an entry whose callback is null as free, and update the doc comment to say so. Checking null first keeps the callback read from hitting an empty slot. I could instead null the entry when the timeout fires, but the scan is the single place that decides reuse, so widening its test is the smaller change. I still need to check that whoever fills the returned index overwrites the stale task rather than expecting null there. Live intervals keep their callback, so they are never taken. A test should fire 150 zero-delay timeouts one after another, without clearTimeout, and assert that tasks.size() stays at or below 102.